The class that holds the running game's progress and state (current world and level, stage index, lives, time left, level outcome, the unlocked frontier, the state machine's previous state, and the progress reset) is called `LevelController2`. The name does not say what the class is for, and the trailing "2" suggests a second controller that does not exist. Anyone reading the game tests or the game code has to learn this by hand. The class should have a name that describes the state it holds. Game behaviour and every value the tests check should stay exactly as they are.

Today the game tests reach straight into the static fields of `LevelController2`. They read `previousState` to know where the game is: 5 for a stage announcement, 7 for play, 10 for the level result, 11 for game over. They read `stageIndex`, `lives`, `timeLeft`, `currentWorld`, `currentLevel`, `levelOutcome`, `unlockedWorld` and `unlockedLevel`. They also write some of these to drive the game. Setting `timeLeft` to 0 skips a stage, setting `lives` to 0 forces game over, and raising `unlockedLevel` makes level 0 a replay. `resetProgress()` is called to start from a clean slate.

All of these fields are game state rather than level control, and the "2" carries no meaning. It is unclear what the name was meant to convey. I want a name a reader understands on sight, so I am renaming the class to `GameState`. The game-progress test then reads as what it checks, for example `GameState.unlockedWorld + "/" + GameState.unlockedLevel` for the frontier.

I considered keeping `LevelController2` and adding a thin `GameState` that forwards to it. Because the tests assign to the static fields directly, a forwarder would mean either duplicating the fields or wrapping every access in methods, and two names for one thing is worse than the unclear name. I also considered folding the fields into `GameController`. That class already has its own `state` field, which the tests compare alongside `previousState`, so merging them would blur two separate state machines. A plain rename keeps every field, type and value where it is and changes only the name.

The rename has to reach every user of the class. In this file that covers the awaits on `previousState`, the frontier assertions, the game-over setup that zeroes `lives`, and `freshProgressNow()`, which calls `resetProgress()`. The gameplay and modes tests and the `GameDriver` helpers use the same fields: `gameState()`, `waitForGame()`, `awaitPlay()`, `skipStage()`, `fireWhenAbove()` and `describe()`. The production code that defines and uses the class has to move with it. A comment in the modes test also names "LevelController2 states 9 and 11", and it should follow so it does not point at a class that is gone.

One risk is any lookup by string. `Midlet.get(GameController.class, "playerSprite")` shows the tests already use reflection by field name. I still need to check whether anything finds this class by its name as a string, through a resource, a save record or a reflective call. The compiler will not catch those. The saved progress is read through `GameView.loadFrameByName("gamedata")`. I should confirm that its format does not depend on the class name, so existing records still load.

For testing, I add no new assertions. The existing ones already pin the behaviour I need to keep. Score 0 still gives rating 1 and unlocks level 0/1. The next level still starts at stage 0 with 3 lives and 25500 time left. A replay still keeps the best rating and score of 3 and 200 and unlocks only the frontier. Losing the last life still leads to the game-over box and then the delete-progress path back to "0/0 0 0". If every expected string and state number stays the same and all of it compiles under the new name, the rename has changed nothing but the name.